The square view model's method names are misleading. `setFollowedOnly` reads like a filter toggle, but callers pass it a load-more flag and it triggers a page load. `reload` only refreshes the top channels. Callers and readers need names that say what the methods actually do.

Right now `setFollowedOnly(isFollowedOnly)` just forwards its boolean to `repository.loadContent` and stores nothing. `reload()` only calls `repository.loadTopChannels()`. The fragment's load-more handler calls `setFollowedOnly(true)`, and its refresh handler calls `reload()` and then `setFollowedOnly(false)`. The fragment's own comment says the flag means "next page" versus "refresh", so the parameter name `isFollowedOnly` is simply wrong, and `reload` suggests more than it does. I'll rename the methods to match the repository calls they wrap: `loadContent(loadMore)` and `loadTopChannels()`. I'll also update the doc comments so they no longer point at the old names.

I'm keeping the existing behaviour. Renaming is cheaper and clearer than adding a real followed-only filter, which nothing asks for. The fragment's three call sites have to switch to the new names, and I still need to search for other callers before removing the old ones. A test should check that `loadContent(true)` and `loadContent(false)` each forward their flag unchanged. It should also check that `loadTopChannels()` calls only the repository's top-channel load.